Three icon builders in the screen lambda (Filled.RestartAlt, Filled.Shield and Filled.SupportAgent) each declare a local default-tint variable that is read from so4.a and then never used. This dead code adds noise and causes unused-variable warnings. These locals should go, and the icons must build and look exactly as they do now.

Each of the three lazily built icons first checks its cached qr1 field: SectionComposables.d, SpacerComposables.a or BaseScope.c. If that is null, it creates a pr1 builder with the icon name and 24-unit sizes. It then assigns so4.a to a local int, defaultTint, defaultTint2 or defaultTint3. None of these locals is read again. The fill brushes get their colour from a40.b through r04, not from that value. So the assignment only reads a static field and throws the result away. The fix is to delete the three declarations. I am not going to wire the value into the builder or the brushes, because that would change how the icons render and the goal is a pure cleanup.

The one risk is that reading so4.a has a side effect, such as triggering class initialization of so4. That probably doesn't matter here, but I should check whether so4 has a static initializer that something else relies on. I also need to check that the `long fillColor` declarations and the comment about the chained assignment stay untouched. A test, or simply rendering these icons, should confirm that their path nodes, fill colour and size are the same as before.